The floating ball cannot be shown on Android 8.0 and later, because the system refuses toast-type windows from apps there. It should appear on those devices as well. Separately, dragging the ball straight sideways or straight up/down does not move it.

Right now the constructor picks the window type by SDK level. At 19 and above it uses TYPE_TOAST, and below that it takes another branch. From API 26 apps may no longer add toast windows over other apps, so the ball never shows on newer devices. The fix I want is a new first branch for SDK_INT >= 26 that uses TYPE_APPLICATION_OVERLAY. The toast path stays as it is for 19–25, where it still works. This probably also depends on the overlay permission being declared and granted elsewhere, which still needs a look. The FloatViewTest should assert that the layout params type is TYPE_APPLICATION_OVERLAY once the ball is shown.

In the touch handler, a drag only counts when both the x and the y movement exceed 3 pixels. A purely horizontal or purely vertical drag therefore never sets touchMoved, and the ball does not follow the finger. Switching the condition to either axis beyond 3 fixes that. Small jitter under the threshold should still register as a tap.